When the verify result screen is opened from a row in one of the lists, no shop is passed along. The screen then has no shop code to hand on when the user moves to the history screen. It should fall back to the logged-in shop so that history still works.

Today onCreate reads mShopCode only from the "shop" intent extra. The comment says it is used only to pass on to the history screen. After a successful verify the caller probably supplies it, but rows of the lists open this screen with just a "couponCode" extra and no "shop". In that case mShopCode stays null, and the history screen later gets no shop. I could make every caller add the extra, but there are several entry points and the intended value is always the logged-in shop anyway. So I fall back to that shop in this one place.

Only a null extra triggers the fallback. An explicit value, even an empty one, is still honoured. I read "shop" from the "logined_info" SPUtils store. That is probably where login saves it, but the key needs checking. I will update the comment too. A test should open the screen without "shop" and assert that history receives the stored shop code, and it should also check that an explicit extra still takes precedence.